The AOD status mapping in AodStyleHelper is now an extension on the AOD type, so the old call in ChangeAodViewModel's AOD type-change handling no longer builds. The project needs to compile again, and type changes must still publish the same status as before.

Right now the AOD type-change branch calls AodStyleHelper.toChangeAodStatus(viewEvent.type) as an ordinary function and passes the result as the first positional argument to copy on the current view state. The helper now declares the mapping as an extension on the type inside the object, so that call form no longer resolves. The mapping still only works when AodStyleHelper is the receiver in scope. I wrap the call in with(AodStyleHelper) { viewEvent.type.toChangeAodStatus() }. AodFunctionView's bind uses the same form, so both call sites read alike and the helper stays visible where the mapping happens.

Nothing else in the branch changes. The copy is still null-safe, so when the current state is null it stays null. The comment about adding a mapping for each new AOD type still holds. Any other callers of the old function form probably need the same update and still need a look. A test should check two things: a type-change event yields a state whose status equals the helper's mapping for that type, and a null starting state produces no crash and no value.